In the comment-and-like list, tapping follow or unfollow on one row can update the follow state on a different row, or on no row. Failed loads leave the refresh spinner running, and paging goes off track, so the list gets stuck. A failed "not interested" action wrongly puts the load-more footer into its failed state. Opening a chat or reporting a row with missing data can crash the screen. Listeners can also fire more than once after the fragment's view is rebuilt. Follow updates should land on the tapped row, and errors should leave the list usable.

The fragment keeps one field, `position`, for "the row the user last acted on." Several flows share it. The more-menu stores it so the later report callback in `reportWordsState` knows which row to use. The `followUserState` and `unfollowUserState` observers also read it to decide which row's `followStatus` to flip, then reset it to -1. The follow click handler checks `interactiveList[position].user` and calls the view model, but nothing in it gives the follow observers a row of their own. That `position` is probably the lambda parameter shadowing the field. So whatever the field holds when the follow result arrives decides which row changes: a stale index from a more-menu tap, or -1, in which case nothing changes.

The fix is to give follow its own state. I'll add a `followPosition` field, set it in the follow click handler right after the null-user check, and have both follow observers read and clear only that field. I don't want to reuse `position` and just assign it in the follow handler. The report flow depends on `position` staying put between the more-menu tap and the report choice, so the two flows would overwrite each other. A separate field costs almost nothing and keeps the two apart.

The list-load error path of `bottleListState` only shows a toast and calls `loadMoreFail`. The success path, by contrast, turns off `swipeRefresh` and re-enables load-more. On failure I'll stop the refresh indicator and re-enable load-more. I'll also step `page` back by one when it is above 1, since the page was probably advanced before the request and a retry should ask for the same page again. Page 1 stays where it is. The `doNotLikeBottleState` and `doNotLikeUserState` error handlers call `loadMoreFail` even though they have nothing to do with paging, which puts the footer into a failed state for no reason. Those error handlers will only show the toast.

All observers currently use `this` as the lifecycle owner. In a fragment, that means a rebuilt view adds another observer while the old one stays registered, so callbacks can run twice and touch `mDatabind` or the adapter from a view that no longer exists. Switching every observe call to `viewLifecycleOwner` ties them to the view. This assumes `observeViewModel` runs after the view is created, which I should confirm in the base class.

Two crash points need guards. The `more_msg` branch reads `interactiveList[position].user?.userId.toString()`, which becomes the string "null" when there is no user. It will return early when `user` is null, the same way the follow handler already does. In `onReportSelected`, `bottleId!!` throws if the row has no bottle. That becomes an early return.

One edge case is left: if the list refreshes between a follow tap and its result, `followPosition` may point at a different item or fall outside the list. Tests should cover these. After a more-menu tap, a follow tap on another row changes only the tapped row. Two follow results with no new tap change nothing the second time. A page-2 load failure stops the refresh indicator and retries the same page. A failed "not interested" action leaves the load-more footer alone. A row without a user or bottle id does nothing on chat or report.